The sound settings screen has confusing code. The method that checks whether storage and contact permissions are granted before choosing a contact ringtone is called `updateTitle`, though it updates no title. The permission dialogs also reach their alert style through an unusual holder instead of the app's normal style resource. Both should read plainly, with no change in behaviour.

Right now `updateTitle` does something other than its name says. Its comment explains that it returns false and starts a request with code 44 when storage, read-contacts or write-contacts access is missing, and that the contact picker then opens from `onRequestPermissionsResult`. Anyone reading a call site would guess it touches the UI. I'll rename it `checkContactPermission` and leave its body and return contract alone. Every caller, probably the ringtone-to-contact click handling and perhaps subclasses, still needs a look so each one uses the new name. In `showPermissionRationale` and `showWriteSettingsDialog`, the `AlertDialog.Builder` gets its theme from `StyleResources.MyAlertDialogStyle`. I'll point both at `R.style.MyAlertDialogStyle`, the same swap I'm making for the rate dialog in `SoundTimerActivity`. Whether `StyleResources` has other users still needs checking before anyone deletes it.

This is part of a wider naming cleanup. Fields like `timePickerDialog` and `soundPlayerService` are getting shorter names, and `SwipeTouchListener` now takes a `Context`. Subclasses that use those names have to change with them. A test should confirm two things. First, both permission dialogs still use the same theme and texts. Second, the renamed method still returns false and requests code 44 whenever any of the three permissions is missing.